The age calculation in the profile editor names its variables backwards. `yearNow` holds the birth year and `yearBirth` holds the current year, and a comment has to explain this. Readers get misled. The names should say what they hold, with the calculated age unchanged.

In the age block, `yearNow` is read from `birth` and `yearBirth` from `cal`, so the subtraction `yearBirth - yearNow` is correct but reads as birth year minus current year. The comment above it warns about the swap, and the trailing Chinese comments already label the first as the birth-date year and the second as the current-date year. I'll rename them `birthYear` and `currentYear` and write `currentYear - birthYear`. That leaves the warning with nothing to explain, so I'll cut it to a short description of the rule: years apart, minus one while this year's birthday is still ahead.

The same swapped pair appears in a similar age routine elsewhere in the class, the one that returns 0 when `cal.before(birth)`. It gets the same rename so the two stay consistent. Behaviour does not change. The future-date guard, the month/date comparison and the decrement all stay as they are. A test should pin down a birthday that falls today, a birthday tomorrow, and a future birth date giving 0.